The playback test registers the fake "花儿与少年 第二期" episode with only a one-minute duration. Because the list's spinners keep drawing frames and each frame moves Robolectric's clock forward, an advance can run well past a minute. The episode then ends on its own and the test becomes unreliable. The fake media should stay playing for the whole test.

In setup, the test registers the fake mp3 URL with ShadowMediaPlayer.addMediaInfo using a MediaInfo of 60000 ms with a preparation delay of 10. The spinners in the list animate continuously, and each frame they draw moves Robolectric's clock on. So a call like host.advance(1000) can actually cover many seconds. Over a test that taps and advances several times, a 60-second clip can reach its end and stop. After that, checks such as isPlaying() on the last player may fail, depending on how far the clock drifted.

I'm raising the duration to 1800000, half an hour. That leaves plenty of margin without changing what the test checks. Stopping the spinners or pinning the clock would mean altering the production views or the host helper, which is more than a fixture fix needs. The seek bar assertion mirrors the duration, so bar.getMax() must now equal 1800000. I'm adding a short comment so nobody shrinks the duration back.